Across the Robolectric test suite, each check that a screen launches the right next activity is hand-written the same way: take the next started intent and compare its component class name with the expected activity class. Some test classes wrap this in their own small private helpers, and others repeat the comparison inline. The result is noisy and inconsistent. I want one shared, readable way to say "the app started this activity" that every test, including MainActivityTest, uses. It should also still hand back the intent for tests that go on to launch it.

Today MainActivityTest has a private assertOpensRouteList that calls Device.nextActivity() and asserts that the component class name equals RoutesListActivity's. RouteDetailsActivityTest has a similar assertOpens(Class, POI). AdminActivityTest, RoutesListActivityTest, POIDetailsActivityTest and GuidanceTest write the same assertEquals inline. GuidanceTest and POIDetailsActivityTest also keep the intent so they can pass it to Device.start. Device.nextActivity already waits until an activity has been started, so the only thing repeated everywhere is the class comparison.

I'll add a helper to Device that takes a Class<? extends Activity>, calls nextActivity, asserts the class name and returns the intent. Returning the intent lets the two callers that need it drop their separate assertion line. Limiting the bound to Activity subclasses catches a wrong argument at compile time, which the old Class<?> helper did not. Device will need a static import of assertEquals. I could instead keep per-test helpers like assertOpensRouteList, but they would each duplicate the same two steps. RouteDetailsActivityTest still checks RoutesListActivity.poi, so that file keeps a slim local wrapper, assertOpensPoi, which calls the shared helper and then does the assertSame.

In MainActivityTest the private helper goes away, and each of its call sites becomes a direct call to Device.started(RoutesListActivity.class). The behaviour stays the same: nextActivity still consumes the started intent, so a test that checks twice still sees two separate launches, as in AdminActivityTest's no/back test. The home-intent check in RoutesListActivityTest stays on nextActivity, since it inspects something other than a component class.